Several rendering glitches show up in the game screen. The high-score label is measured and placed using the wrong text entity, so it sits in the wrong spot or shows wrong sizing. After certain draws the batch tint is not restored: enemies and UI elements that draw later pick up the wrong color. The wall power-up texture and the in-game font are given magnification filters that use mipmaps, which magnification cannot do, so upscaled rendering is not reliable. A stored time value is also kept at a lower precision than the timestamp it belongs with. All of this should render correctly and consistently.

In the enemy draw path and at the top of the UI rendering, the code saves the batch color with `batch.getColor()`, calls `batch.setColor(...)`, and later restores the saved value. In libGDX the batch probably returns its own internal `Color` instance rather than a copy, and `setColor` probably writes into that same instance. If so, `oldColor` changes along with the new tint and the "restore" does nothing. Taking a `cpy()` at save time fixes this. I prefer that to reading the packed float color, because the restore calls can stay as they are.

In the score block, the high-score text is fetched into `highScoreTextObject` from the tag manager as `HIGH_SCORE_TEXT`. The `TextRender` is then pulled from `scoreTextObject` instead. The glyph layout for the high score is therefore set on the score's component, and the width used for left-hand positioning is the wrong one. The fix is to look up the component from `highScoreTextObject`. I also need to check that the score text's layout is not overwritten later in the frame by the high-score string. That overwrite probably caused a visible symptom too.

OpenGL magnification only accepts nearest or linear. A mipmap enum as the mag filter is invalid, and drivers may reject it or fall back unpredictably. For the wall power-up texture I keep `MipMapLinearLinear` for minification, since it is built with mipmaps, and use `Linear` for magnification. I reword the comment so it is clear that only the minification filter needs the mip levels. The font generator parameters in the assets class have the same mistake: `magFilter` is `MipMapLinearNearest`. I change it to `Linear` and leave `minFilter` and `genMipMaps` alone.

The `currentTime` field is declared `float` while `startTime` is `long`. A float cannot hold large long timestamps exactly, so I make the field `long`. The UI method declares its own local `float currentTime` (seconds since start), which shadows the field. That local is unaffected. Every other assignment to the field still needs a look, to make sure none of them stores a fractional value that would now fail to compile or be truncated.

For a test, I would draw with a known batch color, run an enemy draw, and assert the batch color afterward equals the original. I would also assert that the high-score `TextRender` receives the high-score string while the score's `TextRender` keeps the score string.